In the notification-dismissed receiver, the analytics object gets an explicit downcast to FeedAnalytics before the dismissal is logged. The comment there warns the cast can throw. The analytics getter already hands back a FeedAnalytics, so the cast is clutter. The code should read cleanly without it and keep the same logging behaviour.

Right now onReceive checks that the intent is non-null. It reads the "key_notification_type" extra and, only when that is non-null, fetches App.Companion.getInstance().getAnalytics(). It casts the result to FeedAnalytics and calls logNotificationDismissed with the type. DeeplinkActivity already assigns getAnalytics() straight into a FeedAnalytics variable with no cast. That tells me the getter's declared type is already FeedAnalytics, so the cast here does nothing. The comment line claiming the cast can throw is misleading for the same reason.

I'll drop the cast, assign directly, remove the stale sentence from the comment, and delete the stray blank line. I'm not turning this into a guarded instanceof check, because that would invent a failure path the type system already rules out. I'll also strip the matching redundant cast in DeeplinkActivity. The null-intent and missing-extra paths stay exactly as they are. A test should confirm that a dismissed intent carrying the extra logs once with that type, and that a null intent or a missing extra logs nothing.